The click listener shared by the audio, document and default file adapters in the scan screen logs under a name that does not match its class. That makes its log lines hard to find and hard to trace back to the code. The log text and its tag constant should name the listener itself, and click behaviour must stay exactly as it is.

Today AdapterClickListener sets its private TAG constant to "AdapterAudioFile$$ExternalSyntheticLambda0". It also puts that same string into its debug messages: the one the AdapterAudioFile constructor logs with the position, and the two lines onClick logs before it picks out the adapter's callBack. The name is unclear and points at a different class, so anyone filtering logcat for this listener will not find it. I will replace that string with "AdapterClickListener" in the constant and in all three messages. The rest of each message stays as it is, including the odd suffixes "onClick: 0" and "AdapterDefaultFile0", because changing what is logged is not the goal here.

The Log.d calls pass the literal "TAG" as their tag, not the TAG constant. So changing the constant's value does not change any tag that is actually emitted. Only the message text that people read changes. I will keep that split as it is rather than also rewiring the calls to use the constant, so this stays a naming-only change. It matches the wider cleanup of unclear names elsewhere, such as lastCheckedIndex and fileName. A test only needs to check that clicks on each adapter kind still reach the same callBack and that the messages now carry the class name.